The blocking UDP channel still implements the old transport contract, while the publisher and receive handler that use it are moving to a new one. Under the new contract the publisher stops the transport by calling shutdown() rather than closing it. Packet callbacks also no longer carry a receive time: the listener stamps each packet itself from a monotonic clock. The channel needs to plug into the publisher under this contract without any change to how it receives, reconnects or shuts down. Otherwise the UDP path cannot be built or started with the rest of the pipeline.

Today UdpChannel implements Runnable and PacketTransport. It holds a PacketReceiver and calls onReceive(Clock.nowMicros(), source, buffer) for each datagram after flipping the buffer. It exposes close() and setReceiver(). It uses Util.close and Util.sleep for cleanup and the reconnect back-off, and ThreadProfile.FAST_PATH in start(). The publisher now holds a UdpSocket, registers a listener through setListener(), and calls transport.shutdown() in onStop(). UdpReceiveHandler now implements PacketListener.onPacket(source, buffer) and reads Clock.monotonicMicros() itself. So the channel no longer matches what its callers expect.

I'll make the channel implement UdpSocket and hold a PacketListener. setReceiver becomes setListener, keeping the null check, and close becomes shutdown. The receive loop calls onPacket(source, buffer) without a timestamp. I'm not adding an adapter around the old interface. The sibling UdpSocketTransport is being moved straight over too, and a second layer would only split the contract. The helper calls follow the project-wide rename: Util becomes Argument, and ThreadProfile becomes ThreadPriority with the same FAST_PATH constant and priority field. The Clock import here may end up unused, which needs a check.

Behaviour has to stay the same in the places that matter. shutdown() must still clear running before closing the channel. Otherwise the ClosedChannelException or SocketException in run() is not treated as a normal exit. The reconnect path must still assign the new channel before closing the old one, so send() never sees null. The retry loop keeps its ten attempts with a 100 ms sleep, and it still stops early once running is cleared. One real semantic shift is that the receive timestamp is now taken inside the listener, on the same receive thread, just after the callback starts. It also comes from a monotonic clock rather than nowMicros, so the readings are not comparable with the old nowMicros values. Nothing else in this file depends on the old rxTime argument.

Other implementers of the old interfaces, and any test doubles for them, probably need the same renames and should be checked. A test should start the channel with a listener attached, send a datagram to it, and assert that onPacket receives the right source and a flipped buffer with the payload. After shutdown(), the receive thread should exit without logging an error. A further test should confirm that setListener(null) is rejected.